The composable code that builds the reader's inline image declares its modifier locals with unclear concrete types such as kc3 and nc3, and declares the remembered-slot sentinel as hl7. This ties every local to implementation classes that mean nothing to a reader and makes the layout code hard to follow. The same pattern appears in several other composables. The locals should be typed against the public Compose Modifier API and the sentinel should be a plain Object. Behaviour must stay exactly the same: the sizing, click handling, test tags and lightbox button all work as they do now.

Today the inline image content reads kc3.b into a local typed kc3, runs it through o95.m to get a size modifier typed nc3, and builds the click modifier in two branches keyed by showLightbox. It chains the two with sizeModifier.d(clickModifier), tags the result through ProgressReleaser.withIndexedTag, and materializes it with t83.J. The lightbox button modifier goes through fh0.a.a and is tagged the same way. Every one of these locals is declared with an unclear concrete type, and the empty-slot marker mx0.a is held as hl7 even though it is only compared by identity against remembered values.

I plan to import androidx.compose.ui.Modifier and retype each modifier local as Modifier. I will type empty_marker as Object, because an identity comparison needs nothing more. I could leave the variables unchanged and only add comments. That would not fix the real problem: nc3 and kc3 leak through as the visible API of these locals. Changing declared types does not change which methods run. The calls to o95.m, t83.J, fh0.a.a and withIndexedTag stay the same, along with their arguments and tag prefixes, so runtime behaviour is unchanged. One thing I have to confirm is that Modifier declares d, because sizeModifier.d(clickModifier) is called on a Modifier-typed receiver after the change. The project needs to build to prove that kc3 and nc3 are assignable to Modifier. I also need to check that withIndexedTag, t83.J and lightboxButton accept Modifier arguments and return a type I can assign back. If any of them declare nc3 in their signatures, those signatures probably need the same change.

The same retyping applies in the ranking chips, the TTS state content and the about screen, and probably in other files I still need to check. A test should show that nothing in the UI changes. The reader_inline_image_ and reader_inline_image_lightbox_button_ tags should still resolve with the image id appended. The lightbox button should appear only when showLightbox is true, and the image box should keep its computed size.